The refund document factory has fallen out of step with the refund receipt and document printer APIs it depends on. Those APIs were reworked and the factory still uses the old accessors and print calls, so it no longer builds and refunds cannot be printed. This affects refund receipts, refund invoices and the cashier clearing document. The factory should use the current API the same way the refund editor already does. Printing behaviour must not change: refund naming, the choice between A4 and 40-column text templates, and the graphic fallback all stay as they are.

The factory has two methods that print a refund document, one for the plain refund receipt and one for the refund invoice, plus a method that prints the cashier clearing document. The receipt method first picks a document title by switching on the refund kind, with a special gift wording for izwZwrotTowaru. Both printing methods then branch. If the document printer reports text mode, they read the TxtTemplateSize setting, which defaults to "A4". They load either the full template or the `_40` variant and send it as text. Otherwise they fetch a graphic template and send it to the main printer.

The problem is that every call in these paths still uses the old names. The receipt source interface now exposes getRefundKind and setRefundKind in place of getExtType and setExtType. The document printer service is used elsewhere through isKeepFiles, loadReportTemplate, loadReportTemplateFromResource and printReport, and the text template is typed as PrintFormat2, not ReportLayout4. The refund editor already prints the same TxtReceiptRefund templates this way, and ReceiptGiftChoices already switches on getRefundKind. So the factory is the part that lags behind.

I'll rename calls one for one and not restructure anything. The switch moves to getRefundKind with the same cases. The text-mode test becomes isKeepFiles. The name reads oddly as a text-mode check and I can't tell from the call site why it is called that, but the editor uses it for exactly this branch, so following the editor keeps both paths in agreement. The local template variable becomes PrintFormat2. The A4 branch calls loadReportTemplate and the other branch calls loadReportTemplateFromResource, with the same base and `_40` names as before. The send becomes printReport with the same data and callback. On the graphic side, the main printer's printGraphic becomes printTemplate, keeping the same four arguments, including the false flag. That applies to the receipt, the refund invoice and the cashier clearing document. I'm inferring that printTemplate is the current name on the main printer from the shape of the rest of the rework, so I still need to confirm its signature. I'm not tempted to share one helper between the two nearly identical print methods. That would be a separate change and would make this one harder to review.

Behaviour has to stay exactly the same. Only the literal "A4" selects the full template, and any other value selects the 40-column variant. Gift refunds still get the gift wording. The ShiftException around the cashier clearing print still becomes a PrintException, and its finally block stays. The template names TxtReceiptRefund, TxtReceiptRefundInvoice and their `_40` variants stay the same, so existing template files keep working.

Other call sites may still use the old names, because the rework reaches into other files. Candidates include anything else that calls getExtType, printText or printGraphic, and anything that holds a ReportLayout4. I'll search the project for the old identifiers and the removed type and fix whatever the compiler flags. I also need to check that PrintFormat3 is still what getTemplate returns for the graphic path, since that path keeps its variable type.

For tests, the most important thing is that this compiles against the new interfaces. Beyond that, printing a refund receipt and a refund invoice should be tried in text mode with TxtTemplateSize left at "A4" and set to some other value, checking which template each picks. The graphic mode should also produce the document. A gift refund should still print with the gift title, and the cashier clearing document should still print.